The X and Y axis classes each carry their own copy of the same setup code: readying labels, starting the numeric scale from the plot area's series, and preparing stacked series before taking their values into a numeric axis's range. The copies can drift apart, and a fix to one easily misses the other. Both axis directions should share one implementation, with chart output unchanged.

Today XAxis and YAxis each define initialize(), which points the labels at the axis, and initializeNumericScale(). That method returns when getPlotArea() is null. Otherwise it reads the series min and max for this axis and widens minimum and maximum by direct comparison. NumericXAxis and NumericYAxis both repeat the same step in initializeFromSeries: a StackedSeries gets layoutElements() and renderElements() before its min and max go to includeValues. That is two pairs of near-identical code with nothing axis-specific in them.

I'll lift initialize() and initializeNumericScale() into Axis and add a protected helper there that prepares a stacked series and then includes its values. Both numeric axes will call it, so the stacked handling lives in one place. In the base class, initializeNumericScale will route through includeValues instead of comparing fields directly. I still need to confirm that includeValues widens the range the same way, so results stay identical. NumericXAxis keeps its separate XYScatterSeries branch untouched. I also need to check whether other Axis subclasses define their own initialize or initializeNumericScale that would now override the shared one. Tests should pin down stacked-series ranges on both numeric axes, range widening on both axis directions, and a no-op when there is no plot area.